The feed's span lookup and its sibling adapters decide layout by calling an opaque b() accessor on list items. Nobody can tell from reading the code that it returns the item's view type. The model accessors should have meaningful names, so span and page decisions are readable and safe to maintain.

FeedSpanSizeLookup reads fragment.items.get(position).b() and compares it against 4, 7, 5 and 2, then against 3 for the loading row. Types 4, 7, 5 and 3 return nativeAdSpanSize and type 2 returns 1. The only clue to what b() means is the comment above the checks. The item model is being given descriptive accessors, with getViewType() in place of b(), and the other span lookups and the pager adapter are being moved over at the same time. This class has to follow, or it stops compiling once b() goes away.

I am keeping this strictly a rename. The comparisons, return values, the position < size guard and the catch-all stay as they are, so layout behaviour does not change. Folding the checks into a switch or cleaning up the redundant bounds check would be tempting, but it would mix a behaviour risk into a mechanical change. The model has other renamed accessors too, such as getId, getTitle, getImageUrl and getUrl, and the existing database test moves to those. A test that sets a view type through setViewType and reads it back through getViewType pins down the mapping these lookups depend on.